The wallet recharge screen's analytics calls for the promo code selection and wallet unlinking events no longer fit the analytics logger's `track` method, so the screen does not build. I want both events to keep logging the same keys and values as before.

In the coupon bottom sheet callback and in the unlink flow, the fragment builds a `Map<String,String>` and hands it to `AnalyticsLogger.getInstance(getActivity()).track(...)`. The promo code event sends `Amount_Entered` and `Promo_Code_Id`, and the unlink event sends `Wallet_Name` and `Wallet_Balance`. `track` probably takes a `Map<String,Object>` now. Java generics are invariant, so a `Map<String,String>` is not accepted there, and the call fails to compile. The other call sites in the app use `logEvent`, which takes a `HashMap<String,String>`. Those need their own look and are a separate concern.

The smallest fix is to declare both local maps as `Map<String,Object>`. The values are still built the same way, with `+ ""` or from `wallet.getName()`, so the event payloads are unchanged. I don't want to cast at the call site or loosen `track` to a wildcard, because that touches shared logger code for two call sites. A test should check that each event still fires with exactly those keys and string values. The unlink event is still sent as soon as the request is queued, before its result is known.